The agent layer is out of step with the current event pool API. `EventAgent` still imports its listener from the old `model` package, reaches the pool through `ImplHolder.instance.impl`, and calls `subscribe`/`unsubscribe` on `EventChainRouter`. The listener type now lives in `course.model`, the holder exposes the pool directly, and the router uses `addListener`/`removeListener`. As a result, the agent code no longer lines up with the rest of the chain. Every agent should register and unregister on the same event ids as before, against the current API, so the chain builds and behaves the same.

Right now `EventAgent` builds its `EventChainRouter` around `ImplHolder.instance.impl` in the init block. It wraps itself in an `EventCustomListener` from `model` and attaches that listener with `subscribe` and detaches it with `unsubscribe`. It does this for the start id, the finish id, every id in `additionEventIds`, the lifecycle ids, and, when `isEnabled()` is false, the pause and resume ids. The logic is fine. The trouble is that every one of those names points at an API that has moved. The listener class is now `course.model.ChainEventListener`, and the holder is reached as `ImplHolder.impl`. The router methods are `addListener`/`removeListener`, which is also what `BaseEventAgent` and `EventSubscriber` use.

I could add `subscribe`/`unsubscribe` shims on the router that forward to the new names. That would leave two vocabularies for the same operation, though, and `BaseEventAgent` is already moving straight to `addListener`/`removeListener`. So I'll rename the calls here too and keep one naming across the agents. For the listener I'll import `course.model.ChainEventListener` under the alias `EventCustomListener`. That keeps the construction site `EventCustomListener(this)` and the field type untouched, and the change stays a pure API move.

One thing needs a check. `EventSubscriber` constructs `ChainEventListener(this, 0)` with two arguments, but here it is called with just `this`. The class probably has a default for the second parameter. I need to confirm that, and confirm that `EventAgent` satisfies its `Callback` interface the same way `BaseEventAgent` does.

The unsubscribe paths depend on identity. `removeListener` has to receive the same instance that was added. Each bind creates a fresh listener and overwrites `eventListener`, so unbinding always removes the most recent one. That behaviour stays as it is, and the pause/resume condition mirrors itself between subscribe and unsubscribe. The init-block comment about building the agent only after `AgentCenter` has installed the pool still applies, because `ImplHolder.impl` is read once at construction. Beyond this file, I still need to search for any remaining `subscribe`/`unsubscribe` or `ImplHolder.instance` callers. `AgentChain` now reads `agent.startEventId` as a property, which `EventAgent` already exposes through its constructor.

A test should bind an agent against a fake pool and check two things. First, that `addListener` receives exactly the start, finish, addition ids and, when the agent is disabled, pause and resume. Second, that `unsubscribeAllEvents` removes the same set with the same listener instance, leaving nothing attached. Posting the start event through the router should reach `onStartEvent`.